The shared test base lacks two pieces that new screen tests need. Tests cannot give a user a shipping address that is stored the way the address-adding endpoint stores it. They also cannot wait for a screen that the app opens only after a server reply. As a result, tests such as the home tab's login prompt or address-dependent flows cannot be written cleanly.

Today AppTest can log a user in, launch activities, run the main Looper until a condition holds with waitUntil, and take the next started activity with nextStarted. nextStarted only reads what has already been started. When the app starts a screen after a network reply, as when the home tab's login dialog sends the user to LogActivity, a test calling it straight away gets null. I will add a helper that waits with waitUntil until peekNextStartedActivity is non-null and then consumes it through nextStarted. That way the intent is not taken twice, and the 10 s failure of waitUntil still applies.

For addresses I will build a Store.Address with fixed Chinese sample fields and the user's own mobile. It needs an id one above the highest across all users, not per user, since ids are global in the store. It is the default only when it is the user's first address. All of this happens under the store lock, because the server thread reads the store concurrently. A test should check that a first address is default, that a second is not, and that the ids stay distinct.